In the order submission service, two calls to doMadeOrder wrap their receiver in unnecessary parentheses, for example (lst.get(0)).getId() and (saveedCustomer).getId(). This is noise that hurts readability. It should be tidied up without any change in behaviour.

The submit-order flow calls doMadeOrder in two places. One is when the customer lookup returns a non-empty list, where it uses the first element's id. The other is after a default customer has been saved, where it uses that customer's id. Both calls wrap the object expression in redundant parentheses before calling getId(). That produces the same value as calling getId() directly. It probably came from casts that were later removed. I'm dropping the parentheses so the calls read as plain member access, leaving the arguments and the surrounding branches alone.

This is purely cosmetic, so the generated bytecode and the behaviour do not change. That includes the null and id checks on saveedCustomer, which still guard the second call. I'm not renaming saveedCustomer here, even though the name is unclear, because that would widen the change. No new test is needed. Existing tests of both the existing-customer and the new-customer ordering paths should keep passing as they are.